In SeekBarSplash, the field holding the vertical centre the bar is drawn around is named `seekbarr`. The name looks like a typo and does not say what the value is, so anyone reading onMeasure or onDraw has to work out its meaning from context. The field should get a name that plainly says it is the vertical centre. Behaviour and drawing must stay exactly as they are.

Today onMeasure always measures the view as 64dp tall, converted with convertDpToPx, whatever the parent's height spec allows, and it stores half of that height in the private float `seekbarr`. In onDraw, that value is the middle line for both `rect` and `rectProgress`. Their top and bottom are set to `seekbarr` minus and plus `heightSeekBar`, which the comments describe as half the bar thickness. So the field really is the view's vertical centre, but the name gives no hint of that and reads like a misspelling. The comments already have to explain it. I'll rename it to `centerY`, a name that matches Android's usual naming for a y-coordinate centre and makes the comments read naturally. Other names such as `heightSeekBar`, which is really a half-thickness, are also unclear, but I'm keeping this change to one field so it stays small.

The field is private, so every use should be in this class: the declaration, the assignment in onMeasure, the four rect assignments in onDraw, and the two comments that mention it. Any other uses inside the class, for example in touch handling or onLayout, still need a check so nothing is missed. The arithmetic stays identical, so there is no behaviour change and no new edge case. No test can tell the difference beyond a successful compile. An existing rendering or measurement check, if there is one, should still pass unchanged.